The emoticon room title view can crash when an album-template contents-confirm notification arrives before its confirm list has been set up. Separately, after a touch on the title ends or is cancelled, touch delegation from the room view to the title stays switched off. Both should be fixed so notifications are handled without crashing and title touches keep working after each gesture.

In the data-change handler, when a ContentsConfirmData with contents type "albumTmplt" arrives, the code calls contentsConfirmList.add for an Add notification. It never checks whether the list exists, so if the notification comes before the field has been assigned, it throws a NullPointerException. I could guard every place that uses the list. I would rather create an empty ArrayList of ContentsConfirmData at the top of that branch when the field is null, so the Add path and whatever follows it can assume a list exists. Whether other methods read the field while it may still be null needs a look. They might need the same guard, or I could initialise the field where it is declared.

In the touch handler, ACTION_UP and ACTION_CANCEL call setEnableDelegateTouchOfTitle(false) on the EmoticonRoomActivity's room view. Once a gesture ends, that leaves delegation off. Probably the intent is to turn it back on, so I pass true instead. I also need to check what the down branch sets, so the two states pair up correctly. Tests should cover two things: an Add notification arriving before the list is created, and delegation being re-enabled after both UP and CANCEL.